The test javadocs in TaskSignTest open with internal job numbers ("Job 49:", "Job 15:"). Those numbers mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so the documentation stands on its own.

The class javadoc on TaskSignTest starts with "Job 49:" and the javadoc on rookieTaskOpensTheProfile starts with "Job 15:". After the prefix, each comment describes the behaviour well. The sign-in tab signs today once through user_sign and refuses a second press, and 去完成 on 设置头像 opens the profile editor. The job numbers are tracking labels that give a reader no context. I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise. Rewriting the descriptions would risk changing their meaning. The other files changing at the same time probably carry similar prefixes and should get the same treatment, but that still needs a look. This is comment-only. The annotations, the RobolectricTestRunner config with its "w360dp-h2400dp" qualifier, and the test bodies stay untouched, so no new test is needed. The existing tests should simply still compile and pass.